The people-list row adapter, PeopleAdapter2, no longer lines up with the renamed people model and profile card binding. The status line and avatar need to bind from the item's current fields and views so the relatives list shows each person's photo, name and invitation status correctly.

Right now the bind code in PeopleAdapter2 calls ImageLoader.loadImageOrInitials with named arguments name, imageUrl and target, and targets binding.profileImage. It then reads item?.status to decide whether the status line shows. PeopleItem is being reshaped: status becomes title, profileName becomes name, and the builder entry point becomes create(). The card binding now exposes avatarView rather than profileImage, and the other adapter now passes binding.avatarView to the loader. The call here uses named arguments, so I have to match the loader's parameter names, which I take to be initials, url and imageView. I still need to confirm that against ImageLoader's signature.

The rest of the logic stays as it is. When title is non-null, statusView becomes VISIBLE and shows the title. Otherwise statusView is GONE. Both branches have to set visibility because recycled holders keep state from the previous row. A test should bind a titled item, then an untitled one, into the same holder, and check that the status view hides.